The seat-cover, car-model and image-viewer UI tests look up views in ways that fail badly when a view is missing. Some lookups are unchecked, and some force non-null with `!!`. A wrong id or a layout that is not ready yet then shows up as a vague NullPointerException at some later call, not at the lookup that went wrong. The matting test also grabs the seat list before the screen has settled. Each lookup should fail right away with a message that names the missing view, so a broken test points straight at its cause.

Right now these tests fetch views with findViewById. From Kotlin that returns a platform type, so a chain like `activity.findViewById<View>(R.id.addSeatBtn).performClick()` compiles without any null check. If the id is absent from the inflated hierarchy, the failure is a bare NPE on performClick or on `.text`. In the dialog form the code uses `form.findViewById<EditText>(...)!!`, which is explicit but gives no hint about which id was missing. The same pattern runs through the RecyclerView child lookups like stock_minus_btn, btnMattingPlus, seat_name, seat_img and car_model_name, and through the DisplayImageActivity assertions on photoPager and imageTitle.

Switching each hard lookup to requireViewById keeps the code just as short. It drops the `!!` and throws IllegalArgumentException at the exact lookup when the id is not found. I leave the lookups inside the `waitUntil` conditions alone, the ones written as `findViewById<...>(...)?.isShown` or `?.adapter?.itemCount`. Those poll while the view may not exist yet, so returning null is the right behaviour there, and a throwing lookup would break the polling. I only make a lookup strict once the wait has passed or the view has to be there. requireViewById on Activity, Dialog and View needs API 28. The Robolectric SDK level these tests run against still needs a look to make sure it is at least that.

In aMattingLeafCountsMattingPerCategory, `list` for seatList is fetched at the top and used only in the final assertion. I fetch it at the point of that assertion with requireViewById instead. That drops the early local and checks the seat list as it is at the end of the test. The `!!` on its adapter stays, because a missing adapter is a separate failure from a missing view.

None of this changes what the tests assert. The stock values, the counts, the "NEXON"/"PUNCH" order and the "Velvet Red" title check all stay the same. The only difference is how clearly a test fails when a layout id or inflation breaks. I should run the three test classes to confirm they still pass. Breaking one id locally would also confirm that the error now names the lookup.